The ViewBinding classes look up views through an unclear helper, `c.c.c_2`, with opaque methods `b` and `a`. That makes the binding code hard to read and maintain. They should call ButterKnife's own view-lookup utilities with readable names, and binding behaviour should stay the same.

Today the HomePageGameHView ViewHolder binding assigns `layout1`, `layout2` and `layout3` by calling `c_2.b(source, id, description, ViewGroup.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description string and the target class. Sibling bindings also use `c_2.a(view, id, description)` for untyped lookups, which matches `Utils.findRequiredView`. These classes already implement `butterknife.Unbinder`. So the natural fix is to import `butterknife.internal.Utils` and call its named methods, rather than renaming or wrapping `c_2`.

The same change has to go into every `*_ViewBinding` class that imports `c.c.c_2`: adapters, fragments and activities alike. Whether `c_2` can then be deleted still needs a look across the project. A test should check that each bound field is set to the view with the right id and type. It should also check that a missing required view still fails and that the error names the field from the description string.